The data model classes import `UnknownFieldException`, `Stable`, `Decoder` and `Encoder` from packages that don't match the rest of their serialization code. They should point at the intended types so the models compile, serialize and deserialize consistently across the project.

In this model file, the generated serializer works through `CompositeDecoder` and `CompositeEncoder` from `L5`. `Decoder` and `Encoder`, however, come from `kotlinx.serialization.encoding`. The serializer probably calls something like `encoder.a(descriptor)` and expects back an `L5.CompositeEncoder`, so `Decoder` and `Encoder` should come from `L5` too. Meanwhile `UnknownFieldException` comes from `I5` and `Stable` from `a5`. Those are the kotlinx.serialization exception and the Compose runtime annotation, so I'll import them from `kotlinx.serialization` and `androidx.compose.runtime`. `Serializable2` and the `M5` serializers stay as they are.

This is purely an import fix, and no logic in this file needs to change. The sibling models need the same treatment. Where they use an empty list, `b5.EmptyList.g` becomes `kotlin.collections.EmptyList.INSTANCE` in both the default-value check and the mask constructor. That keeps the rule that the list field is left out only when the `z` check fails and the list equals the default. Tests should confirm that the module compiles, that each model round-trips, and that an unknown field index still raises `UnknownFieldException`.